On the login window, picking one site and then quickly another can leave the first site's welcome message, or its error text, on screen when its reply arrives late. Pressing Enter can also send a second login while the first is still pending. The window should reflect only the currently chosen site and send one login at a time.

Right now loginUser disables loginButton before it sends the request. Its comment already says a second submission should be blocked, but nothing stops a second call that does not come through the button. Enter probably reaches loginUser by another path, so it can fire again while the request is still out. The simplest fix is to return early when the button is already disabled. That makes the button's state the single guard, and only the failure path turns it back on. A separate in-flight flag would just duplicate that state.

The welcome-message callbacks capture awivSite, but they never check whether it is still selectedSite. So a slow reply overwrites the label and shows loginLayout for a site the user has already left. I'll drop onSuccess when the two differ. In onFailure, the exception handler still runs, but the error text is only written for the current site. The test should choose a slow site, then a second site, wait past the slow reply, and assert that the first site's welcome text is not on the page before login proceeds.